The mod's element classes are full of casts that do nothing. The armor material's sound event is cast to the type it already has, and elsewhere there are the same kind of casts on lambdas, numbers and list elements. They add noise and hide the real logic. Clean them out without changing any behaviour.

The bismuth armor material is built with EnumHelper.addArmorMaterial. It takes the name, texture, durability factor 15, the protection array {2, 6, 5, 2}, enchantability 9, a sound event and toughness 0. The sound comes from SoundEvent.field_187505_a.func_82594_a(...) and is then cast to net.minecraft.util.SoundEvent. The SoundEvent used here is probably that same class, so the fully qualified cast changes nothing and only makes the reader wonder whether two types are in play. I want to confirm the import resolves to net.minecraft.util.SoundEvent and that the registry lookup's declared return type is already SoundEvent. If it returns the generic element type, the cast is still needed.

I'm dropping the cast rather than adding a typed local, because a local would only restate the type. The same pass covers other elements: (Supplier<...>) casts on lambdas, where the lists' element types should let the compiler infer the type; (int)(1) and (float) 0 on literals; and casts on inventory get(i) and the player. With the Supplier casts gone, the Supplier and EntityEntry imports in ItemPewpew are no longer used and should be removed. That inference claim still needs checking against the list declarations. There is no runtime change, so a successful compile is the main test. Launching the game and checking that the armor pieces keep their protection values and durability is a sensible extra check.